Several screen tests each check, in their own copied way, that a screen's toolbar sits at the top and that key views show below it. Some compare the toolbar with the theme's action bar size. Others only bound it to a quarter of the content. One check should apply to them all, so the tests agree and stay easy to maintain.

In this file, the project info test reads the toolbar's height after idling the main looper and compares it with the theme's actionBarSize. It then checks that the map button, tabs and view pager each have height and lie between the toolbar's bottom and the decor view's bottom, using getLocationInWindow. The same block is copied into the chat and client-message tests. Two other tests take a different route. They measure and lay out the decor at the display size, place views with offsetDescendantRectToMyCoords, and call requestRectangleOnScreen so each view is scrolled into view. For the toolbar they only check that it starts where the content starts and is under a quarter of the content's height.

I'm moving one helper, assertShownUnderToolbar, into StandInServerScreenTest. It combines the stricter parts of both: an explicit layout at screen size, the toolbar at the content's top with exactly the action bar height, and each view scrolled into view with nonzero height, below the toolbar and inside the content. Bounding by the content rather than the whole decor view is probably the truer check. The explicit layout also stops the result from depending on whatever size Robolectric last used. The TypedValue and Rect imports that are no longer needed go away in each test.